The dispatcher's onMessage takes its incoming payload under the generic name obj. That name says nothing about what the argument is. The handler should name it for what it carries, an incoming channel message, so the dispatch code reads clearly. The rename belongs to a wider pass that gives meaningful names to parameters and helpers.

HandlerDispatcher.onMessage switches on this.kind. It forwards its first argument, together with this.api and reply, to one of UrlLauncherApi.Companion.d, b, e or a for kinds 0 to 3. Every other kind goes to f. The first argument is called obj, which hides that it is the message delivered by the BasicMessageChannel. Renaming the parameter to message fixes that. I keep the parameter type as Object and leave the switch, the targets and the argument order untouched. Java parameter names are not part of the override signature, so the method still overrides the interface method and no caller has to change.

The same cleanup is going on elsewhere. CounterCoroutine.invoke's parameters become value and continuation, and a logging helper loses a mangled-looking name. Those are separate edits. A test could send a message for each kind and check that the matching Companion handler receives the same message and reply objects. That would show the rename changed nothing in how messages are routed.